When the game activity is destroyed within the first few seconds after launch, the delayed banner ad still fires and calls into the banner code with a dead activity. The pending banner display should be cancelled when the activity is destroyed, so that no banner shows for a finished activity.

Right now onCreate posts an anonymous Runnable on the static mHandler with postDelayed. Per the comment, the delay is ten seconds. When it runs, the Runnable calls BannerUtils.getInstance(GameMainActivity.this).showBanner("YOUR_BANNER_ID"). mHandler is static and bound to the main looper, so the posted callback outlives the activity. onDestroy only calls super.onDestroy and never touches the handler. A destroyed activity still gets its banner call later, and it stays referenced until then. I keep the Runnable in an instance field, assigned inline at the post, and call mHandler.removeCallbacks with it in onDestroy. I can't use removeCallbacksAndMessages(null) here: the handler is static and shared, so it would also wipe out tasks queued by other instances.

The test should build one activity, then build a second and destroy it, and only then flush delayed tasks. The expected log then has both onCreate/onResume pairs but only one "showBanner YOUR_BANNER_ID". That proves the destroyed instance's banner was dropped while the surviving one still shows.